The login-style dialog with two text choices can only tell its caller true or false, but the caller needs to tell more than two outcomes apart. Its callback should report an integer result. Preference access in the dialog should also match PreferenceStore's current accessor-style API.

The secondary constructor for the two_text layout passes type 1 and a callback typed (Boolean) -> Unit into the private constructor. A Boolean can only carry two outcomes. Callers probably need to know which of several buttons was pressed, or whether the dialog was cancelled. So I'm widening the callback to (Int) -> Unit. The private constructor's callback parameter, and every place that invokes it for type 1, have to pass integer codes instead of true/false. Every caller of this constructor must also switch its lambda to take an Int. I still need to look at those callers.

For type 2, show() reads IsShowTipsWindow and sets the showTipsWindow flag, and dismiss() clears it. I'm routing these through getPreferences() and setShowTipsWindow(...) rather than property syntax. PreferenceStore is probably changing to expose methods, so I need to confirm those exist there. The behavior stays the same: the dialog is shown only when the preference is false, and the flag is still set to true either way. A test should pin down the integer codes delivered for each button and that type 2 still toggles the flag on show and dismiss.